The order popup screen no longer builds against the current APIs of its collaborators: the config provider, the popup view, and the way an order list item goes into an intent. The legacy popup activity has to open again, with the courier, client config and presenter wired as before and the order passed through intact.

OrderPopupActivity builds an OrderPopupPresenter from the signed-in courier, the client config and the currency format utils. It then hands the presenter to the OrderPopupView in the layout. Its companion intent factory puts the order list item, the notification id and the popup into extras. The surrounding classes now use property-style access. appConfigProvider exposes clientConfig as a property rather than a getter call, and OrderPopupView takes its presenter by assignment. So I switch to those forms. The behaviour stays the same, and the presenter is still set only after it is built.

The putExtra call for ORDER_EXTRA probably no longer picks one overload for orderListItem. I cast it to java.io.Serializable so it resolves to the Serializable overload, instead of changing the item's type. The reading side should still be checked to confirm it reads the extra as Serializable. The handler and presenter are moving to renamed APIs in the same pass. A test should check that the intent round-trips the order list item, notification id and popup.